The HCG record edit screen no longer builds against the updated shared utilities and widgets. Timestamp helpers and the record's date field no longer hand back the long value the view model's setters take. The unit picker adapter no longer takes a click listener through its old setter method. The length-filter helper on the string utilities has a new name. The screen should build again and behave exactly as it did: same date pickers with the future-date check, same unit popup, and the same length limits on the HCG, progesterone and E2 inputs.

Right now the fragment passes the result of DateUtil.toTimestamp(selectedDate, true) straight into viewModel.setRecordTimestamp and viewModel.setTransTimestamp. It also passes record?.dateline into setRecordTimestamp, and a null there still means a new record whose starting date the view model chooses. Those setters take a Long, but the timestamp helper and the dateline field are now a different numeric type, probably Int. The same shift appears in the sibling code that now calls toLong() on cost.dateline, due_date and transplant_date. So I convert at each call site. That keeps the view model's Long contract and the future-date check (selectedDate.gt(today)) exactly as they are.

For dateline I use a safe call, record?.dateline?.toLong(). A null record must still reach the setter as null, not fall back to 0. Otherwise a new record would get the epoch as its date instead of the default the view model picks. I'm not widening the setters' parameter types. Keeping Long matches how the rest of the code, such as the trend view model's record.dateline.toLong(), treats timestamps.

HcgUnitAdapter now exposes its click callback as a settable property, onItemClick, the same way the date switch view now takes onButtonClick and onWarningClick. So I assign a lambda that sets the unit on the anchor and dismisses the popup, instead of calling a setter method. The length-filter helper is now StringUtils.createLengthFilter, much as getSpannableString became applySpans elsewhere. The three input views keep their arguments: (2, 6) for HCG and (2, 4) for progesterone and E2. I still need to confirm those parameters mean the same thing after the rename.

There is no behaviour to add, so the check is that the screen compiles and acts as before. A test should cover three things. Picking a past record date sets the record timestamp. A future date only shows the "不能选择未来时间!" toast. A null record still leads to the view model's default date. I'd also confirm that tapping a unit in the popup updates the matching input and closes the popup. Other callers of the old adapter setter or the old filter name probably need the same treatment, so I'll search for them.